A record type that implements several of these schema interfaces fails to build, because more than one interface supplies its own default body for the same getters: location, warehouse group, project, temp reference, alloc-qty flag and cost center. Each such type should resolve these getters in one place and compile cleanly.

Today, in this interface, getLocation, getWarehGrp, getProject, getTempRef and isAllocQty are default methods. Each reads a field by name through getReference, getString or getBoolean. ProductionListOriginator and at least one other interface declare defaults with the same signatures. A class that inherits unrelated defaults for one method cannot compile unless it overrides that method. Removing the body from only one interface is not enough: an abstract declaration in one unrelated interface next to a default in another still forces the class to override. So I make these getters abstract in every interface that clashes. ProductionListOriginator also re-declares getWarehGrp as abstract, even though ProductionListHeader, which it extends, still has a default for it. Keeping the defaults and adding tie-breaking overrides inside the interfaces would spread the same lookup across even more places.

The concrete implementing classes now have to provide these getters, probably by reading the same field names ("location", "warehGrp", "project", "tempRef", "allocQty", "costCenter"). Every implementor of these interfaces still needs a check. A test should compile a class that combines the interfaces and confirm that each getter still returns the value stored under its field name.